The online bookshelf flows, meaning fetching, adding and updating shelves, should work through the shared network-bound resource classes. Today that does not fit. The base resources require a non-null request type. The repository's online branches do not line up with the LiveData types the repository methods declare. The resources also cannot reach the repository's routine that writes a shelf's server data back into its local row. The bookshelf online paths should build cleanly and keep local rows in sync after network calls, without changing offline behaviour.

In ONLINE mode, getBookshelves and the add path, and the update path for a shelf with an externalId, return the result of building GetBookshelvesResource, AddBookshelfResource or UpdateBookshelfResource and calling asLiveData(). They return it directly as LiveData<Resource<List<Bookshelf>?>> or LiveData<Resource<Bookshelf?>>. NetworkBoundResource and RawNetworkBoundResource both declare RequestType : Any. That bound blocks a resource whose network payload type is nullable, which is probably what at least one of these bookshelf resources needs. I am dropping the bound on both abstract classes so RequestType may be nullable.

After that, the LiveData that asLiveData() produces probably does not infer to exactly the declared return types. So I am casting each online branch explicitly to the method's declared LiveData type. I prefer that to changing the public repository signatures, which callers depend on. The OFFLINE branches already build MutableLiveData(Resource.success(...)) with the right type and stay as they are. The casts are unchecked and rely on the resources' real ResultType matching, so I need to check each resource's type parameters.

updateBookshelf(bookshelfLocalId, bookshelf, status) is private. It copies externalId, name and other fields onto the entity found by getBookshelfByLocalId. The resources hold a reference to the repository (they take this) and probably need to call it when a network save succeeds. Making it internal keeps it inside the module while letting them reach it. If no entity exists for the local id, the let simply skips the update. A test should pin down three things: online add and update emit Resource values typed as Bookshelf?; a successful add updates the local row's externalId and sets its sync status; and offline mode still returns a single success value.